When a chat push notification is tapped and the message text contains double quotes (for example 他说"好"), the app does not open that conversation. It should open the chat with the sender, or the group, whatever characters the message contains.

The push payload is parsed as a JSONObject, and the "chat" or "chatgroup" value is read as a string. Before Gson parses that string into Message, every backslash is removed with replace("\\", ""). That probably dates from a time when the server double-escaped the inner JSON. But getString already returns the inner JSON with its escapes intact. Taking the backslashes out turns an escaped quote inside content into a bare quote, which breaks the JSON. Gson then throws JsonSyntaxException, an unchecked exception that the catch for JSONException does not handle. So the tap either does nothing useful or crashes. I plan to drop the replace and pass the string straight to Gson. I considered a more targeted unescape, but that would still corrupt legitimate escapes.

I will also catch JsonSyntaxException next to JSONException, so a malformed payload is logged and does not bring the activity down. The test builds a "chat" payload whose content contains quotes and checks that ChatActivity opens with the title 李四. The group path goes through the same parsing line, so it gets the fix as well.